The seat availability tests have two gaps. First, the Find helper in SeatAvailabilityTest waits a fixed one second and then reads whatever snackbar text is on screen. Snackbars are queued one at a time across the whole app, so a message that is still showing from an earlier step can hide the one being checked. That makes the validation-order test flaky. Second, nothing checks the Live Status and Schedule buttons on a train row in the availability list. Those buttons should be covered, including that the live screen receives the right date and the right train.

Today `find()` clicks `form.findButton`, idles the main looper for one second and returns the text of the `snackbar_text` view, or null if there is none. `checksStationsBeforeTheDate` calls it three times in a row and expects the from-station error, then the same-station error, then the date error. Material snackbars show one at a time, and a new one waits until the current one is dismissed. One second of looper time is probably not long enough for the previous bar to go away. So the second and third checks can read the stale message instead of the new one, and the result depends on animation and duration timing rather than on the app's logic.

I don't want to stretch the fixed wait to a bigger number. That would slow every call, including the happy path in the swap test, and would still guess at durations. Instead I'll give `find` the message the caller expects. It idles in 100 ms steps, up to 80 steps, and stops as soon as the snackbar text equals the expected value, using `Objects.equals` so null works. Then it returns whatever it saw last. When the app behaves, the loop ends quickly. When it doesn't, the caller's assertEquals still fails with the real text.

The happy-path caller passes null. That means "no snackbar". Since no bar exists, the first iteration returns null at once, and the test goes straight to checking the started intent as before. One subtlety: passing the expected string and then asserting on the result looks circular. It isn't, because a mismatch only makes the loop run out, and the last text seen goes to the assertion. The 8-second cap is in looper time, so it costs little in real time under Robolectric.

For the second gap I'm extending the existing New York time-zone train-list test rather than writing a new one. That test already has the list activity with the 12002 row loaded and the TQ quota applied. Running west of UTC is exactly where a date handed to the live screen could slip by a day. After the class checks, the test will click `btn_Live_Status` on row 0. It then asserts three things about the next started activity:
- it is `LiveTrainsViewActivity`;
- `selected_date` is "07-01-2030";
- the `selected_train_model` extra is a `TrainInfo` whose `trainNo` is "12002".

Then it clicks `btn_Schedule` and asserts that `TrainScheduleViewActivity` starts. The method name grows to say it also opens live status and schedule. The test also needs imports for the two activities and `TrainInfo`.

I should check that the adapter really wires those buttons and puts the extras under exactly these keys. `LiveTrainsTest` passes "selected_train_model" and "selected_date" in dd-MM-yyyy form, so those keys and that format should match. I'll also confirm that the date the list was opened with produces 07-01-2030 under New York time.

What the tests should pin down, then: validation order on the form, with each message read after the earlier bar is gone; no snackbar and a correct intent on the happy path; and the live-status hand-off carrying the list's date and train number without a time-zone shift.